Across the source tree, classes still carry leftover coordination notes. There is a "SKELETON owned by area X: other areas add members with str_replace only" header, and member comments are tagged "(area B1)", "(area D)" and similar. Readers outside that arrangement get nothing from these notes, and they make the code look unfinished. I want them gone from every file where they appear, with the explanations they accompany left intact.

In Auction, the file opens with a SKELETON header naming area C as owner and telling other areas to add members only by str_replace. Three member-group comments also carry tags. The Checkout comment says "(area D)", the Battle overview comment says "(area B1)" and the Battle screen comment says "(area B2)". The rest of those comments is still useful, because it says which fields belong to checkout, which the overview uses, and that only GET /api/v1/auction/{id} sends "loaded" and "detailsLoaded" as true. So I delete the SKELETON line and the blank line after it, and strip only the parenthetical tags, keeping the wording that follows.

The same leftovers appear in AuctionViewModel, AuctionState, TaskCallback, KeyboardUtils, the trackers, the notification classes, the coach-mark classes and a good number of other files, so the cleanup goes across the whole project in one pass. I could reword the comments more deeply, but stripping the tags keeps the edit mechanical and easy to review. Nothing behavioural changes: no fields, types or defaults move. A successful compile is the real check. A search afterwards for "SKELETON" and "(area " should come back empty.